The account settings screen no longer builds against the reshaped presenter, user-controller and dialog APIs that the rest of the app is moving to. Its calls need to match those APIs while the screen keeps working as before. Tapping the cancellation status or its row opens the cancel-account page. The bind-mobile entry still shows "already bound" for bound users and otherwise starts binding. Any other menu entry opens its URL. Clearing the cache still asks for confirmation first.

Right now the widget opens the cancellation page with presenter.getRouter().getUrlRouter().openUrl(url, true). It uses getUserController2().openBindMobile() and openPage(url) for the menu entries, and it types its clear-cache listener as GeneralDialog.GeneralDialogListener. The sibling widgets and adapters are dropping the router chain in favour of presenter.routeUrl(url). I'll do the same here rather than keep reaching through getRouter(). The old call passed true explicitly, so I still need to check that routeUrl's default behaviour matches that flag. For the menu, the generic branch becomes handleUrl(menu.getUrl()). The dialog listener type becomes GeneralDialog.GeneralListener, and onConfirm(String tag, String text) keeps its shape, so the body that shows the clear-cache progress stays put.

The bind-mobile branch is the one I'm least sure of. The controller method I'm switching to is named quitFamilyLeaveLiveConfirm, and that name is unclear for a bind-mobile action. Before relying on it I need to confirm it actually starts the mobile binding flow. The branches around it are unchanged: the already-bound toast and early return, and the WeChat login path.

A test should check four things. Both tv_write_off and rl_write_off route to the cancel URL. A bound user gets the toast and nothing else happens, while an unbound user reaches the binding flow. An unknown menu URL is passed through unchanged. Confirming the clear-cache dialog shows the progress indicator.